The recharge screen checks server replies against a bare literal 200 in three event handlers, and many other screens do the same. This status check should be expressed once, by name, across the app. Then success is tested the same way everywhere and can be changed in one place if the server's convention changes.

In RechargeActivity, the PayMentmethodEvent, RechargeEvent2 and RechargeEvent handlers each compare getCode() to the literal 200. On a match they branch into the payment-mode check, the WeChat pay call, or the success dialog; otherwise they toast the message or show the failure dialog. The number describes the app's own response envelope, not HTTP, and it is repeated across many handlers in other screens, which makes it easy to mistype or miss. I'll compare against BaseInternet.MSGCODE_SUCCESS. That constant probably needs to be defined on BaseInternet with value 200 if it isn't already, and the import checked in each file.

The raw HttpURLConnection check in LoginActivity is a different thing. It gets HttpURLConnection.HTTP_OK, not the app constant, so the two meanings don't blur. Behavior must not change: each branch should fire on exactly the same codes as now. A test can pin that MSGCODE_SUCCESS equals 200 and that a 200 reply still takes the success path in these handlers.